The interstitial ad state lives in two places. The base ad screen keeps a list of providers and a current position, and the install screen keeps its own copies under different names, kept in step by overrides. The names "secondary" and "interstitial" also mean the same thing. This duplication should go, with a single consistently named state that every click handler uses, so the copies cannot drift apart.

Today `InstallActivity` overrides `loadProviders()` only to copy `secondaryAdTypes` into `interstitialNetworks`. It overrides `onInterstitialFailed()` only to copy `secondaryIndex` into `interstitialIndex`. Its `extractMap(network)` does nothing but call `showAd(network)`. The click listener reads the copies, while the item and main listeners read the base fields directly. The copies are just aliases, and they only stay correct because both overrides remember to sync them. I'm deleting the two fields, both overrides and `extractMap`. `InstallClickListener` will call `showAd` on the base list and index directly, the same way the other listeners do.

While I'm here, I'll rename the base fields in `AdScreenActivity` to `providerNames`, `providerIds` and `providerIndex`, and update the comments in the item and main listeners to match. Behaviour shouldn't change. A null list or an index past the end still throws inside the try, so control falls to `proceedToSkins()`, `openItemScreen()` or `openInstallScreen()`. A test should check that after one failed provider the install click shows the second provider, and that with ads disabled it goes straight to the skins screen.